RealNameFailDialog, like the other dialogs built on BaseDialog, still overrides getLayoutRes2 and looks up its views through `view`, but the base class now expects getLayoutRes and exposes the inflated layout as mView. The dialog needs to compile again and keep showing its back button and failure message.

Today the dialog sets itself not cancelable, hooks tv_back to onBackClick and writes msg into tv_content. It finds both views through the fragment's `view` and supplies its layout through getLayoutRes2. The base dialog API has moved, probably in its own class: the layout hook is named getLayoutRes and the inflated root is held in mView. The other dialogs move the same way: FaceVerifyResultDialog, PermissionSettingsDialog, UserAgreementDialog, EditNickNameDialog and TaskSuccessDialog now use mView and getLayoutRes. Until this one matches, its override targets nothing, and its view lookups likely point at the wrong root.

I only rename the override to getLayoutRes and switch both findViewById calls to mView. The layout, the non-cancelable setup and the click handling stay as they are. It is still worth checking that mView is set before initViews runs, otherwise the lookups fail. A test should show the dialog with a message and check that tv_content shows it. It should also check that the back key and outside taps do not close the dialog, and that tv_back calls onBackClick.